The `getAllLines` helper in `NetUtil` takes a boolean named `flag`, which tells a caller nothing about what it controls. The parameter should be named for what it actually sets, so the signature reads clearly to anyone calling it. Behaviour must stay exactly the same.

Today `getAllLines(boolean flag, ...)` puts `flag + ""` into the Bundle under the key "switchable". It then issues a GET to `Commont.BASE_BSS_URL + Commont.REGION_CONFIGS` with that bundle and decodes the result as `BaseResponse<ArrayList<GetAllLine>>`. The name `flag` hides the fact that the argument is the "switchable" query value, so callers have to read the body to know what true or false means. The simplest fix is to rename the parameter to `switchable`, matching the key it feeds. I prefer that over adding a comment or an enum, because the query still takes a plain boolean string.

This is part of a wider cleanup of misleading parameter names. The `Engine` setters currently take `userToken` even when they store a base URL, an account or user info. Java parameter names are not part of the call site, so no callers need to change. The bundle key and the string conversion stay the same, so the request sent is identical. The only check needed is that the project still compiles. No new test is needed beyond confirming that "switchable" still carries "true" or "false".